Several server-side problems exist in this chat application. The connection registries are read and written from several client threads at once, yet they are plain maps. Private messages are still delivered when the chat configuration turns private chat off. Updating a room whose saved data has no "pass" or "memberOnly" entry throws, because the code calls toString on a missing value, so the admin cannot edit such rooms. The wanted behaviour is thread-tolerant connection tracking, a private-chat setting that is actually enforced, and room updates that tolerate those optional fields being absent.

Today AdminGroup and users are HashMaps. They are filled and read from connect, disconnect and message handlers, which Red5 probably runs on different threads. A concurrent put and iterate can corrupt a HashMap or throw, so I'm switching both to ConcurrentHashMap. The declared type stays Map<String, IConnection>, so callers don't change. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null username or connection into these maps. I'll make the same switch in the sibling Application class for adminConns and userConns.

sendPrivateMsg already returns false for an empty sender or an empty target. It never consults config.AllowPrivate, so the setting has no effect on this path. I'll add that check next to the existing guards, before the target is looked up in users, so a disabled private chat returns false the same way a bad argument does.

In the room-update method, roomInfo.get("pass").toString() and the memberOnly lookup throw a NullPointerException when the key is missing. Objects.toString(value, null) keeps null as null rather than turning it into the string "null". That matters if later code tests pass for null or emptiness, and I should confirm that it does. I'm leaving title, tip, welcome, owner and maxnum alone. Those are required, and a bad maxnum still throws NumberFormatException, as the comment says.

A test should do three things. It should send a private message with AllowPrivate off and expect false. It should update a room with pass and memberOnly absent and expect no exception. Ideally it should also exercise the maps with concurrent connects.